Tapping an item in the banner list checks the wrong login-required flag: each item reads the flag at its own list position, so it gets the previous entry's flag, and the first item gets the header banner's. Items should open the login dialog or run their action according to their own flag.

Right now the listener works out `pos` and uses that one index for two lookups: `loginRequiredFlags` and `owner.adapter.getItem(pos)`. But the header banner's click handler reads `loginRequiredFlags.get(0)`, so entry 0 belongs to the header. Adapter item `pos` therefore matches flag `pos + 1`. I will offset only the flag lookup. The adapter index is already right, because the banner action and the statistics call use it too. Building a second flag list without the header entry would also work, but it means changing every place that fills the list. The sibling listeners that use the same header-plus-list layout need the same `+1` offset. This assumes the flag list has one entry more than the adapter has items. I still need to check where it is filled, or the last item will throw an out-of-bounds error.

At the same time, `BannerActionHandler` now has one entry point for banner items, `handleBannerItem`. So the `handleClick` call here, and the `handle` and `handleBanner` calls in the other listeners, all move to it. A test should use flags N, Y, N with a logged-out user. Tapping list item 0 should create only the `LoginRequiredDialog` and send no statistics. Tapping item 1 should run the action and send "DOWN/" plus the item title.